HtmlEllipsizer sets its text-size spans using a bare integer flag, 33, and a comment has to explain that this means exclusive-exclusive. Readers must know that mapping to follow the code. The flag should be written as the named framework constant, with no change in behaviour, to match the cleanup of magic numbers in the nearby UI classes.

In two places HtmlEllipsizer appends text to a SpannableStringBuilder. It records the builder's length before the append and then covers the new range with a TextAppearanceSpan sized to resizableTextSize. Both setSpan calls pass the literal 33. The first call has a comment that translates it to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all, so the same value reads differently depending on where you look. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This is the same approach as the PlaceRow and PassengersSummary cleanup, which swaps 0 and 8 for View.VISIBLE and View.GONE, and 80 for Gravity.BOTTOM.

Once the constant carries the meaning, the first comment only needs to say that the span covers just the text that was appended. The constant equals 33, so behaviour is unchanged. Exclusive-exclusive means the size span does not grow when more text is appended right after it, and that still holds. The code uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE without an import added here, so I should check that Spanned is already imported; localSpanned probably means it is. A test should check that the span covers exactly the range [k, length) and that text appended afterwards falls outside it.